After the zoom view is panned past its limit, taps land on the wrong spot in its child. The drawing holds the content at its clamped position, but touches are still mapped through the unclamped pan. A tap goes to whatever would sit there if the pan had not been stopped. Taps should reach the child at the point the user actually sees under their finger.

In dispatchDraw, PCPE_view_for_zoom reads the values out of zoomMatrix and clamps them. It caps the scale at 2.5 and limits the translation, then translates and scales the canvas with those clamped numbers. zoomMatrix itself keeps the raw, overshooting translation, and so does inverseMatrix, which is probably what maps incoming touches into child coordinates. The picture and the hit-testing therefore drift apart whenever a pan or zoom goes past its bounds. I want one source of truth, so after clamping I write the values back with zoomMatrix.setValues(values) and recompute inverseMatrix with invert. I also considered clamping separately in the touch path, but that would duplicate the bounds logic, and the two copies could drift apart again. Doing it at draw time means the next touch uses exactly what was last drawn. The catch is that the fix only takes effect once a draw has happened, and the touch handling should still be checked to confirm it goes through inverseMatrix.

The test builds a 400×400 zoom view with a 400×400 child that records the x of the touch it receives. It drags 500 px to the right, from 100 to 600. The test's own comment says drawing holds the shift at 100 px. The test then draws once and taps at x 150. With the clamped shift of 100, the child should see x 50. That is the value to pin down, since the unclamped matrix would send a different number.